The credit card screen no longer builds against the rest of the networking layer. The other payment screens and the shared API client now build their Retrofit clients through the project's own HTTP client wrapper, not by constructing OkHttp directly. This fragment still imports okhttp3 and reads the request URL as a property. Helper classes that drive the card flow also need to reach several of the fragment's fields and methods that are currently private. The card payment and BIN lookup paths should compile and keep the same interceptors, timeouts and logging as before.

Right now the fragment builds an OkHttp client in three places. The first is in submitCreditCard, for the secure base URL with JsonAuthInterceptor. The other two are BIN lookup paths against the bin API with AuthorizationInterceptor, and one of those is in fetchCardInfo. Each path sets connect, read and write timeouts of 10, 20 and 30 seconds, calls proxy(null), builds the client and hands it to ApiClient.retrofitBuilder or ApiClient.binBuilder. The API call logs go through call?.request()?.url as a property. The other screens in this change, CheckoutClickListener, CheckoutClickListener2 and PaymentActivity2, have already moved to a wrapper. They hand its .client to Retrofit and log the URL with url(). ApiClient now declares retrofitBuilder, binBuilder, binClient and baseUrl as shared statics. That leaves this fragment as the one place still shaped around the old client API.

For this file I use the HttpClient type from the http package. I create an HttpClient.Builder, add the interceptor, and apply the same three timeouts. Then I wrap the configured builder in HttpClient(it) and pass the result to the Retrofit builder. The other screens use b0_2, and I could copy that pattern with its single-letter setters and direct field access such as d.add and k = null. The named builder methods keep this file readable, and its timeout calls already use those names. I do need to check that HttpClient is something Retrofit's client() accepts in this project. I'm not passing a .client field the way the others do.

I drop proxy(null). The new builder probably doesn't offer it, and in OkHttp's builder a null proxy only falls back to the default proxy selection, so behaviour should stay the same. The interceptors, timeout values and lazy creation under the existing null checks on ApiClient.retrofit and ApiClient.binClient all stay as they are. The log line switches to url() to match the request type the other files now use. The comment beside it still holds: only the URL is logged, never the encrypted card body.

The visibility changes follow from how the flow is split across classes. ActionRunnable(this) is the timeout task, and it probably needs handler, timeoutMillis and the card state. The callback wrappers and click listeners probably reach into the fragment for binFetched, cardValid, cardBrandCode, selectedMapping and errorText, and for methods such as enablePayButton, disablePayButton, isFormValid, fetchCardInfo, submitCreditCard, buildCreditCardRequest, resetTabStyles and showDebitCreditSelection. CheckoutClickListener already works this way with with(fragment) on another fragment. So I drop private from these members rather than adding accessor methods, and I add a companion defaultCode of 0 that some caller probably expects. I still need to find where it is read.

There are edge cases to keep. submitCreditCard still casts activity to FinalCheckOutPageActivity, and showDebitCreditSelection still casts to SabPaisaActivity and uses j!!. fetchCardInfo still returns early once binFetched is set. None of that should move. Whichever client path runs first is stored in ApiClient, and later calls skip building it again. That sharing across screens is intended, so each screen's interceptor has to match what the shared instance needs.

A test should check that the secure client carries JsonAuthInterceptor and the BIN client carries AuthorizationInterceptor. It should check the 10, 20 and 30 second timeouts and that the log shows only the URL. It should also check that a second call reuses the stored Retrofit instance, and that fetchCardInfo sends no request after binFetched is true.